The helper functions behind the receive-basket dialog no longer build. They call members and services by names that the dialog, the refund request model, the order service, the printer and receipt classes and the HTTP body type no longer have. Until they build, the cashier cannot submit collected baskets, print the receipt (cloud, local or PDF) or open the share dialog. I want these helpers working against the current APIs, with the same behaviour as before: the same checks, messages, skip rules, loading handling, debounce and print paths.

These top-level functions carry the receive-basket flow. They check that a buyer is chosen, show a loading dialog, gather basket rows, build the refund request and send it to addBasketReceive. After saving they post BuyerUidEvent and OptionalFlag, close the dialog and print off the main thread through a cloud printer, a local printer or a downloaded PDF. The logic is fine, but it is written against names that have moved. The dialog now exposes Kotlin properties such as switchBuyerEnabled, creditLoaded, basketItems, buyerUid, payMode, selectedOrderIds, autoFocusEnabled, paymethodHolders and paymethodClickListener, where this file still calls Java-style getters. Its loading methods are showProgress and dismissLoading, not showLoadingDialog and hideLoading. The basket input holder now uses inputView and inputType, and the dialog reads text through getTextOf.

The fix is to rename the calls to match, not to add adapter methods to the dialog. The dialog already uses the new names itself (for example, it checks focused.inputType and calls getTextOf). Keeping old wrappers alive would leave two names for one thing. For the request class, I import RefundBasket4Request under the alias RefundBasketRequest so the long constructor call keeps its shape. I still need to check that its parameter order still runs buyer uid, deductible, amount, pay method, repayment, basket sum, list, order ids. The same goes for replenishCreateTime and the layoutSelectTime view's time property on the binding.

The print side moves too. The print endpoints are now on ServiceLocator.getOrderService() as getBasketPdf, printBasket and printBasketViaMqtt. The supported-scenes check goes through printer.supportChecker. The cloud printer and paper size come from properties (selectedPrinter, paperSizeLabel, uuid, machineCode). The PDF callback has to use okhttp3.ResponseBody, because that is what Retrofit gives back. The share dialog file already aliases the same type, and the old http.ResponseBody would not match getBasketPdf's call type.

A few renames change more than a spelling, and I want to think them through. The confirm dialog becomes DialogUtils.showRightButtonDialog, so I should check it still gives a single "请先选择买家" prompt with the same listener. For local printing, ReceiptBuilder.getInstance() becomes a fresh ReceiptBuilder(). This is probably fine if the builder holds no state between calls, but that still needs a look. setCopyTitle becomes setSubTitle for the "买家联" label, and I should confirm it still lands in the same place on the receipt. dialog.closeDialog becomes dismissAllowingStateLoss, which is safe to call here even after state has been saved. The cloud fallback goes through dialog.cloudPrint, and checkPrinterDeprecated becomes checkPrinter.

The edge cases to keep are the loading rules. Once showProgress runs, each early return must call dismissLoading: when the basket list is null or empty, and when a buyer is chosen but credit has not loaded. The same holds in onResponseNoStatus and in both PDF callbacks. The skip rule in collectBasketItems must stay as it is. Rows with inputType 1 are always dropped. Rows with inputType 0 are dropped only when their count is also 0. Other rows go through even with a count of 0. The submit gate must still turn autoFocusEnabled off and back on after 2000 ms. The type 8 and type 7 cloud branches must still each return before the PrintRequest fallback.

First, the build is the proof. Beyond that, a test should pin down what collectBasketItems returns for each inputType and count combination, including the null result for an empty dialog. It should check that the missing-basket and credit-not-loaded paths each call dismissLoading and show their toast. It should also check that a second submit within the debounce window does nothing.